The navigation drawer and ad code in the shared base activity is full of bare numbers: screen ids 1, 2 and 3, menu ids in the 10001–10010 range, 8388611 for the drawer side, intent flags written as integers, 128 for the ad type, 17039370 for the OK label, and 0 for the toast length. Each one needs a comment to explain it. The share and support email texts also hard-code a package name and the version "1.4", so they go stale when the build changes. Nothing the user sees should change, except that those texts should always match the current build.

The base activity handles the drawer, the back button, the ad close callback and menu routing for every screen. It marks which screen is active with raw ints: 1 for main, 2 for a category list and 3 for favorites. The fixed drawer entries use 10001, 10002, 10003, 10005, 10007, 10008 and 10010, and the switch in NavigationItemSelected matches on those same literals. Platform values appear in their numeric form too: 8388611 for the start gravity, 131072 and 67108864 for intent flags, 4 for invisible, 17039370 for the OK string, 0 for a short toast, and action and extra names written as plain strings. Ad calls pass 128. Many of these sit beside a comment that only says what the number means, which shows the code is hard to read as it stands.

The fix is to name everything. Screen ids and drawer item ids go into Other, next to the existing shared state such as currentIdActivity, menuId and intent_basic, as IDD_MAIN, IDD_LISTSTORIES, IDD_LIKES, ID_HOME, ID_LIKE and so on. The switch uses them as case labels, so they must be static final int compile-time constants and must keep their current values. Category items are added with ids from Other.menuId, and those ids have to stay clear of the fixed ids. For platform values I use the framework's own names: GravityCompat.START, the Intent flags, actions and extras, View.INVISIBLE, android.R.string.ok and Toast.LENGTH_SHORT. For the ad SDK I use its constants, such as Appodeal.REWARDED_VIDEO. I could keep private constants in this class instead, but MainActivity, ListStories and Likes pass the same screen ids into AddMenuItems, and ListStories writes currentIdActivity. One shared definition is the only way to keep them in sync. Once the constants explain themselves, the comments that just translate numbers can go.

The one real change in behaviour is in the texts. The share message adds a hard-coded package name to the store URL string, and the support email does the same in its subject and puts "1.4" in the body. I take both from BuildConfig.APPLICATION_ID and BuildConfig.VERSION_NAME, so they follow the build. The rate links in Other point at a different package, and I am not touching that here. Whether that is intended still needs a look.

For the SDK and framework constants, the numbers have to match exactly, or behaviour changes without any error. REWARDED_VIDEO must be 128. ListStories uses 8 for the bottom banner and 3 for the interstitial. MainActivity initialises with the bitmask 135, which should equal INTERSTITIAL | BANNER | REWARDED_VIDEO. I need to check those values against the SDK version the project uses. The framework ones are fixed: START is 8388611, REORDER_TO_FRONT is 131072, CLEAR_TOP is 67108864, and JELLY_BEAN is 16.

The other files change to match. MainActivity, ListStories and Likes call AddMenuItems with the named screen ids, and ListStories sets currentIdActivity with the constant. The ad type numbers and the SQLite open flag in DatabaseHelper get the same treatment. The request codes 10 and 0 stay as they are for now.

A test should check that AddMenuItems marks Home on the main screen, Favorites on the likes screen and the given category on a list screen. It should check that each fixed drawer id still reaches its branch: search finishes the current screen unless it is main, and favorites only closes the spinner on the likes screen. It should also check that the share extra ends with the build's application id and that the email body contains the build's version name.